The event tracker calls into Firebase and Play services through members with unclear names: `a_2.a`, `ProcessUtils.a()`, and bare `a()` calls on the database reference. Nobody can tell what these do, and they do not match the documented Firebase API, so the tracker is hard to maintain and may not build against the published SDK. I want the tracker to use the documented calls. Behaviour should stay the same: initialise Firebase, start a session, and append each event as a new child under `/events`.

Today `FirebaseTracker` first checks that it was handed an `Application` context. If it was not, it throws an `IllegalStateException` whose message includes the current process name, which comes from `ProcessUtils.a()`. If the check passes, it calls `a_2.a(context)` and then `initSession`. Every tracking path (`trackEvent`, `trackEventWithData`, the start and end session events, and the private update tracking) does the same thing: it gets `/events` from `FirebaseDatabase.getInstance().a(...)`, calls `a()` on that, and then `a(map)` on the result. Reading the call sites, the intent is clear. The first `a` creates a new child with a generated key and the second writes the event map into it. `a_2.a` initialises the Firebase app, and the reference lookup is `getReference`.

The fix is to map each call to its documented name: `FirebaseApp.initializeApp`, `ProcessUtils.getMyProcessName`, `getReference("/events")`, `push()` and `setValue`. I am not adding a wrapper layer to hide these names, because the tracker is already that layer. The exception text, the `/events` path and the event maps built by `buildEvent` stay as they are. I need to be careful that each `a()` really is `push` and not `child` or `updateChildren`. Writing with `setValue` to the parent reference would overwrite the event log instead of appending to it.

Other classes use the same kind of unclear names, such as `m` for `MutableLiveData` and `a` for its `setValue`, and Preference and ViewPager members. Those get the same treatment so the whole project builds against one API. A test should check two things. First, each tracking call adds exactly one new child under `/events` holding the built event map. Second, initialising with a non-Application context still throws, with the process name in the message.